The mark-name logic in the audio info popup and in the voice data storage rename path compares and sets a mark's type using bare integers (1 for an edited name, 0 for the numbered default). The meaning is only in comments, so the two places can quietly drift apart. The type values should be named and used the same way in both, with no change in behaviour.

Right now the adapter binding in AudioInfoPopWindow checks `markData.getType() == 1` to show the stored display name. It checks `== 0` (with a non-null context) to build a padded default like "007" from `new_default_text_tag`. Any other type gets an empty name. The rename callback sets the type to 1 before calling `notifyItemChanged`. VoiceDataFileStorage does the same: every rename calls `setType(1)`. The literals mean the same thing in both files, but nothing ties them together.

I'll put named constants on VoiceMarkEntity, `TEXT_TYPE_EDITED` and `TEXT_TYPE_DEFAULT`, and use them in both places. The entity is the type both files already share, so it is the natural owner. The constants must keep the values 1 and 0, because stored marks already hold those integers and changing them would break reading old data. An enum would mean changing how the field is stored, which is more than this needs. The comments should name the constants too. A test should check that an edited type still shows the display name, that the default type still gives the padded number, that any other value still gives an empty name, and that renaming leaves the edited type set.